When several requests run at once with an expired or rejected token, the auth interceptor misbehaves. Requests queued behind a refresh each trigger another refresh. A request that gets a 401 after another request has already replaced the token hands that 401 to the caller instead of retrying. When a refresh or retry fails, the caller gets a generic exception with no underlying cause. Concurrent requests should share one refresh and be retried with the current token. Failures should surface as an IOException that keeps the real cause, so callers can tell what went wrong.

Today `intercept` has two refresh paths, and both have gaps under concurrency. When `accessTokenStore.needsRefresh()` is true, the request takes `lock` and always calls `proceedAndRefresh`. A second thread that was waiting on the lock therefore refreshes again, even though the first thread just obtained a valid token. In the 401 path, the code compares the stored token with the `currentToken` snapshot. If they differ, it returns the original 401 without a retry, so the caller fails even though a good token is available. That 401 response is also never closed before another request goes out on the chain, which probably leaks the body or trips the client's open-response check. On errors, `proceedAndRefresh` swallows the exception and returns null, which callers turn into `NullResponseException`. The network-failure path ends in a bare `Exception("GcdmAuthInterceptor reached an invalid state...")`. Both hide the original cause.

For the expired case, I will check `needsRefresh()` again once inside the lock. If another thread has already refreshed, I just set the Authorization header from `getAuthorizationHeader()` and proceed. For the 401 case, I close the response first. When the token has changed, I retry with the newer header instead of passing the 401 on. I am not dropping the snapshot comparison in favour of always refreshing, because that would bring back the duplicate refreshes I am trying to avoid.

On errors, `proceedAndRefresh` will throw instead of returning null. An IOException is rethrown as is, and anything else is wrapped in an IOException. Interceptors should only throw IOException, and wrapping keeps the cause available. The token-clearing logic before the throw stays where it is. The return type stays nullable, so the `?: throw NullResponseException()` guards remain. The invalid-state throw becomes a rethrow of the caught IOException `e`.

This changes the structure of the 401 handling. It has to move out of the try block that catches IOException from `chain.proceed`. Otherwise an IOException from the refresh or retry would be caught by the network-failure branch and could trigger a second retry. So the try wraps only the initial proceed, and the 401 check runs afterwards. Tests should cover several things. Concurrent requests with an expired token should produce exactly one refresh. A 401 after the token has changed should be retried with the new header, and the first response should be closed. A failing refresh should surface an IOException that carries its cause. A network failure after the token has changed should propagate the original exception.